MobileAdsService still gets its mediation adapters through the old AdapterLookup type and calls lookup(key, json). Other parts of the ads code, such as the component factories and the loader factories, now work with an adapter factory abstraction. Move the service onto that same factory so every adapter-creation path uses one contract, and keep the service building and wiring as it does now.

Right now MobileAdsService holds a final field, adapterRegistry, typed AdapterLookup<VersionInfo, AdEventForwarder2>, and its constructor takes the same type. During initialization it loops over config entries. For each key it calls adapterRegistry.lookup(key, json) and skips the entry if the registration comes back null. ComponentFactory3 is switching its fourth provider to AdapterFactory, and AdapterFactory2 already takes a Provider3 of AdapterFactory<AdapterT, ListenerT>. Once the old type is dropped, this service would be the last holdout and would no longer compile against what gets injected.

The smallest fix is to change only the field type, the constructor parameter and the single call site, so it calls createAdapter(key, json). The field name and the null-continue check stay as they are. I don't want to rename the field or rework the loop; that would pull unrelated churn into a mechanical rename. The surrounding try block stays. I still need to check whether AdapterFactory's createAdapter declares the same checked exceptions as lookup did. If it doesn't, the catch there has to be adjusted. Whatever constructs MobileAdsService, probably a DI factory, needs its provider type updated too. A test should confirm that a null result still skips the key and that a non-null registration is processed exactly as before.